The notification manager hard-codes the broadcast action it listens on and the extra key it reads the registration ID from. These strings must match whatever sends that broadcast, and a silent mismatch would mean the registration ID never arrives. The action and key should come from one shared definition next to the GCM registration code. The unclearly named pending-intent flag variable should also be renamed. Behaviour must not change.

Right now the NotificationManager constructor registers mHandleMessageReceiver for the literal action "jp.co.cyvitec.plugin.DISPLAY_MESSAGE". The receiver's onReceive reads the literal extra "registration_id" and keeps the value in mRegistrationId when it is not null. Whatever code broadcasts that intent probably repeats the same two strings. Nothing ties the two sides together, so renaming one would break delivery without any error. I'll define the action and the key as public constants on GCMRegistrar and refer to them from here. GCMRegistrar owns registration, so the names belong with it rather than with the receiver side. The constant values must equal the current literals exactly, or an existing sender stops matching. I still need to find the sender and switch it to the same constants. This is part of a wider cleanup that also replaces the tag and id literals in GCMIntentService with shared names.

In the alarm scheduling code, the variable barminFlags has an unclear name. I'll rename it to pendingIntentFlags and leave the logic alone. FLAG_UPDATE_CURRENT is always set, and FLAG_ONE_SHOT is added only when repeatIntervalMS is 0. A test should check that a broadcast with the shared action and a registration extra updates mRegistrationId. It should also check that a missing extra leaves mRegistrationId unchanged. Finally, it should check that one-shot versus repeating alarms still get the same PendingIntent flags.